The display-result action fails in some cases. When the joined display names come back empty, building the names string throws instead of returning an empty value. When no display column is selected and the form's single key is unset (null or 0), the action treats that as a real key and goes down the selected-column path. That path also leaves the location lookup from the "jcs_sys_hash_catch" cache unfilled. The page should render cleanly in each case.

In the two places that build the "~`"-joined display names, the code strips the leading separator with names.substring(2) unconditionally. If names is empty, that call throws and the request fails. I'll keep the same trimming but only apply it when names has content, falling back to "". This matches what the comment describes: "A" and "B" become "A~`B". Only the names trimming is in scope here; keys.substring(1) stays as it is.

For the display column key, the fallback branch runs String.valueOf(form.getDispcolkey()). A null Integer becomes the text "null" and an unset key becomes "0". Both pass the later non-empty check, so the code queries as if a column were chosen. Getting it right at the source is cleaner than adding special string comparisons later. I'll map null or intValue() == 0 to "" in the fallback only. A real selection from dispcolkeys still takes precedence and uses its first element, as before.

In the branch that loads isoutMap, disptypeMap, isenableMap and the v00_category map from the cache, locationcacheMap is not filled. I'll load it from "jcs_sys_hash_catch" alongside the others. It is probably declared earlier in the method and read further on or by the view, and I still need to confirm where it ends up. Tests should cover four things: an empty names input gives "" without an exception; a null dispcolkey and a zero dispcolkey both skip the key-specific path; a populated dispcolkeys array still uses its first element; and locationcacheMap is non-null after that branch runs.